When a bill line is opened for editing, the quantity or price field gets focus and the soft keyboard should pop up. The call that asks for the keyboard passes a flag from the wrong class, so it probably does not build or show correctly. It should request the keyboard implicitly.

In the edit dialog of AdapterBill, when type is 1 the code focuses edtsl, and otherwise edtgia. In both branches it then gets the InputMethodManager from the activity and calls showSoftInput with InputMethod.SHOW_IMPLICIT. showSoftInput on InputMethodManager takes InputMethodManager's own flag set. InputMethod is the interface on the input method side, and its show flags belong to a different API. As far as I can tell it does not even define SHOW_IMPLICIT, so this probably fails to compile. Where a similar constant did resolve, it would still pass a value the manager does not expect.

The fix is to use InputMethodManager.SHOW_IMPLICIT in both branches. I am keeping the implicit request rather than switching to SHOW_FORCED, so the system can still decline when a hardware keyboard is present. Afterwards I need to check whether the import of InputMethod is still used anywhere in the file and drop it if not. A device test should open the dialog with type 1 and with another type and confirm that the keyboard appears on the focused field.